The expandable-list adapter for a user's listeners has local and parameter names that are misspelled or misleading. The child-position parameter of getChild is spelled "childPosititon". The layout inflater locals are called "infalInflater". The variables holding a Listener are named "childText" and "headerTitle", as if they were strings. These names make the adapter harder to read and to search. The same kind of clean-up applies to the settings and time-zone adapter constructors, whose Activity parameter is called "mainActivity" even though any activity may be passed in. Behaviour must not change.

The adapter works, but its names describe it poorly. getChild looks up the list for the group's listenerName in _listDataChild and then indexes it with a parameter spelled childPosititon. In getChildView, the result is cast to Listener and stored in childText, yet the code reads uniqueName and customListenerName from it, so it is an object and not text. getGroupView does the same thing with headerTitle, reading imageShortName and listenerName. Both view methods fetch the LayoutInflater into infalInflater, which is a typo for "inflater".

This is a rename, with no change in logic. I'll use childPosition, to match the name getChildView already uses. I'll use child and header for the Listener locals, and inflater for the inflater. I prefer short names that say what the value is over longer ones like childListener. The class type and the cast already say it is a Listener, and the shorter names keep the line lengths close to what they are now. I could also rename the view locals txtListChild and lblListHeader. They are accurate enough, though, and renaming them would widen the change for no clear gain.

The nearby comments describe behaviour and should stay true. Every child field is still set on every call, so recycled views are handled as before. The "NO INFO" placeholder for a null uniqueName stays. getChild still throws when the map has no entry for the name, and the list only asks for children when getChildrenCount is non-zero. The null check, the assert on the inflater, the inflate calls with parent and false, the arrow image swap and UIUtils.setImageLogo all keep the same arguments and order. Only identifiers change.

The change also reaches the settings and time-zone adapters. Their constructors take an Activity named mainActivity and assign it to context. Renaming that parameter to activity is local to each constructor, since nothing outside the constructor can refer to a parameter name. The same is true here: childPosition is a parameter of an override, so callers go by position and not by name, and nothing else needs to change. I should still search the project for any other "infalInflater" or "childPosititon" spellings that came from the same template and would be worth fixing alongside.

No new test is strictly needed. The compiled behaviour is identical, so the test is that the project still builds. If adapter tests exist, or are cheap to add, one should check that a recycled child row shows "NO INFO" for a null uniqueName. It should also check that the row shows the customListenerName and the group header's listenerName. Those checks would guard the spots where a rename slip could quietly read the wrong variable.